The client's fetch queue can misbehave under concurrency. A finishing task can clear the pending marker even after a newer task has taken its place, and tasks discarded at shutdown are dropped without notice, so callers waiting on their futures can block forever. Shutdown and queue handoff need to behave reliably.

Right now the background runner executes `next.run()` and then sets `pendingTask = null` unconditionally before calling `processQueue()`. `enqueueFetch` only locks `taskQueue`, and the pending-task handoff probably happens elsewhere under different locking. So if a new task has already been installed as `pendingTask` by the time the old one finishes, the old one wipes it out and the queue can start a second fetch in parallel. I'll make `enqueueFetch` synchronized on the client instance. The runner will clear `pendingTask` under that same monitor, and only when it still equals `next`. That is an identity check rather than a blind reset. Whatever else reads or writes `pendingTask` probably needs the same monitor too, and I still need to check that.

At shutdown the current code calls `taskQueue.clear()`, which leaves those FutureTasks unresolved. Anyone who is blocked in `get()` on one of them hangs forever. Before clearing, I'll cancel each queued task so that waiters get a CancellationException. Tests should pin down two things. One is that a late-finishing task doesn't null out a newer pending task. The other is that futures queued before shutdown report `isCancelled()` and don't block.